The Nexmo verification tasks and the Korea registration task each build their own OkHttpClient for every task instance and repeat the same send-and-read-body code. They should share one client and one path for calls to servers HttpManager does not handle, without changing what each task returns.

Today NexmoAuthRequestThread holds a private OkHttpClient field, and so do NexmoAuthRequestCheckThread and RegisterChbKorea. Each request method runs the same try-with-resources block: execute the call, return the response body as a string, close the response. Since these are AsyncTasks created per use, every run allocates a fresh client with its own connection pool and dispatcher. That is wasteful, and the three copies of the block can drift apart. All three already extend ApiTask, so that is the natural place to put a single static client and a protected static helper that takes a Request and returns the body text. I could move the field into a per-instance base member, but that would keep the one-client-per-task cost. HttpManager probably covers the app's own server, but these calls go elsewhere, so I keep them separate from it.

Each subclass then builds its URL or form body as it does now and hands the Request to the helper. The unused OkHttpClient and Response imports are dropped. IOException still propagates as before. A null body would still throw, the same as today. A test should check that each task sends the same URL, query parameters or form field and returns the raw body unchanged.